Tapping a drama in the watch-history screen opens its detail page through its own hand-built navigation. It serializes the item to JSON and launches the detail fragment in a replace-fragment activity. Other places that open a drama, such as search results, probably use a shared route. History should open dramas the same way those places do, so behaviour stays consistent and is kept in one spot.

Right now the item click listener in CsjDramaHistoryFragment builds a CsjDramaDetailFragment by hand. It puts the clicked item into the arguments under KEY_DRAMA as JSON via JsonUtils, then calls BaseReplaceFragmentActivity.startFragment with requireActivity(). That duplicates a launch path. The search package already has an openDrama(fragment, drama) helper, and that is probably the path the rest of the app uses. Any change to how a drama opens (extra arguments, a different host, tracking) would then skip history. Rather than keep the copy or pull it into a new shared helper, I'll just call openDrama(this, adapter.getItem(position)) from the listener.

With that, the bundleOf, JsonUtils and BaseReplaceFragmentActivity imports are no longer used here and can go, and the search package's openDrama needs importing. I still need to check that openDrama accepts the same item type the history adapter returns. I also need to know whether it behaves the same for history entries, for example if it resumes at the last watched episode or expects a freshly fetched object. A test should tap a history row and assert the same screen and drama open as from search.